The classes that hold the shared error log give that field a different name in each one: log2, log3, log4, logger2, logger3 and logger4. The numbers mean nothing and make the code harder to read and search. Every class should use one plain name for it, with no change in behaviour.

In MultiAdd, the static field log2 holds SharedErrorLog.getInstance(). It is used when algorithmClass.newInstance() fails, and setArgument also assigns it to a local variable. SemiMultiAdd, DragElementMode, AlgorithmAction, TextEditMode and HelpAction each get the same singleton under their own numbered name. The suffixes look like they exist only to avoid name clashes. No clash exists, though, because each field belongs to its own class. I will rename every one to logger and update each use. The logged text, such as "could not instantiate", stays the same.

SemiMultiAdd extends MultiAdd, and both will declare a private static logger. The one in MultiAdd is private, so the subclass cannot see it, and the two fields cannot interfere. AlgorithmAction's field is package-private rather than private, so I need to check whether other classes in its package refer to logger3. Those references would have to change as well. The other renamed fields are private, so only their own classes are affected. Nothing here changes behaviour. The main check is that the project still compiles. A test could confirm that a failed instantiation in MultiAdd still writes its message to the shared log.